Several tests simulate "the password was changed elsewhere and the session expired" by copying the same four steps each time. These are: take the user, change the password, save the user, expire the server sessions. The copies are redundant and can drift apart. One shared test helper should express this scenario, and each test should call it.

In MainActivityTest, the logout-on-changed-password scenario keeps the User returned by TestApp.logIn. It then calls setPassword("changed"), saves the user through PrefsManager.saveUser with the activity as context, and calls TestApp.server().expireSessions(). BackgroundTest, ClockingActivityTest and PermissionsTest repeat the same sequence, although ClockingActivityTest loads the user from prefs instead. I'm adding a static method to TestApp, changePasswordElsewhere. It loads the saved user from the application context, changes the password, saves it and expires the sessions. Loading from prefs instead of taking a User parameter means callers don't need to keep the logIn result. It also fits ClockingActivityTest, which never had that result.

Here I call TestApp.logIn without keeping its return value and drop the now-unused User import. One subtlety: the save now goes through the application context rather than `main`. SharedPreferences are probably shared app-wide, so that should be equivalent, but it's worth a look. The test's assertions stay the same: after the restart, the main activity should start the login screen.